Requests built with GSONRequest across the app pass the HTTP method as a bare integer 1, sometimes with a comment saying that means POST and sometimes with none. That is easy to misread or mistype. Every call site should state POST plainly, with no change to behaviour.

In RSAServiceStatus.getData, the GSONRequest for the RSA service status is built with a literal 1 as its first argument. Readers have to know Volley's method numbering to see that this is a POST. Other call sites lean on comments like "method 1 = POST" or "1 is the POST method", which can drift from the code. Volley already defines Request.Method.POST, and that constant is 1, so using it leaves the request sent exactly as before. I could define a local constant or add yet another comment, but the library constant is the clearest choice and the same one everywhere.

This file does not import com.android.volley.Request yet, so I add that import next to the other Volley imports. I apply the same swap to the other modules and drop the now-redundant "method 1 = POST" comments. A test should check that the request's getMethod() still returns Request.Method.POST for this URL.